In setText inside CreateContactFragment, the local holding the view's current text is called sameText. That name reads as if the two values were already known to be equal, which misleads anyone following the comparisons. It should have a name that says it is the text currently shown, and behaviour must not change.

setText reads view.text into a local named sameText. It then skips the update if the new text is the same instance, or if the new text is null and the view is empty. Spanned input is compared with equals. Other input goes through haveContentsChanged. The name is wrong: the value is just the view's existing text, and whether it matches the new text is exactly what the following checks decide. Seen beside text, a name like sameText invites misreading conditions such as text !== sameText.

I'll rename it to oldText and update its uses: the identity check, the length check, the Spanned equality and the haveContentsChanged call. Nothing else in the method changes, so the early returns behave exactly as before. I'm choosing a plain rename over restructuring the conditions, because the logic and comments are fine. Only the identifier misleads. Other screens probably have similarly misleading locals, such as index, ssa and passCodeValue, and those are worth renaming in the same spirit. No test needs adding beyond a build check.